Banner ads misbehave across a Destroy and around AppLovin loads. After BannerAd.Destroy the banner layout stays attached to the activity, the AppLovin banner views are dropped without being destroyed, and the second Admob ready flag survives, so a later session can believe an ad is ready when it is not. Also, if the game has asked to show a banner and an AppLovin ad arrives while nothing is visible, it never appears, unlike Admob. The MoPub branch of show decides readiness from a stale local flag. Banners should display reliably and clean up fully, including when an activity is recreated.

Right now Destroy empties sLayout with removeAllViews and nulls it, but never takes sLayout off its parent, so the old layout lingers on the activity's view hierarchy. The two AppLovin banners, sApplovinBanner and sApplovin2Banner, are just nulled with no destroy call, which leaves them holding resources. The ready flags are cleared, except isAdBannerHasReady2, which is deliberately skipped according to the doc comment. That exception makes no sense: once sAdView2 is released, a true ready flag for it is a lie, and a show after re-creation could trust it.

So in Destroy I detach sLayout from its parent ViewGroup when it has one, call destroy on each AppLovin banner before nulling it, and reset isAdBannerHasReady2 with the other flags. The failure counters and isBannerhasShow are still left as they are. I update the doc comment to match.

The second problem is in the AppLovin load listeners. The comment admits that an AppLovin load only marks ready and never makes the view visible, so a Show request made before the ad arrived is silently lost. The rest of the code handles that case, at least for Admob, by making the view visible on load when isShow is set and isBannerhasShow is not. I copy that pattern into both listeners: when isShow is true, isBannerhasShow is not true and the matching banner is non-null, set isBannerhasShow and make the view VISIBLE. The null check matters because a load callback could probably fire after Destroy has nulled the field. Unlike the show path, I don't send an onBannerAdShow event here, matching the comment's Admob reference; that is worth checking.

The MoPub branch in the show logic tests isMopubBannerHasReady, a BannerAd-local flag that can drift from MopubAd's own state, especially across activity recreation. I switch it to ask MopubAd.getInstance().isBannerShow() so the singleton that owns the MoPub lifecycle decides. I still need to confirm that method really means "a loaded banner is available" and that MopubAd resets it in its own destroy path.

Tests should pin down that after Destroy the layout has no parent and isAdBannerHasReady2 is false, that an AppLovin load with a pending Show makes the banner visible exactly once and does not override an already visible network, and that a recreated activity can load and show again. This mirrors the new Mopub recreation test, where the weighted video becomes available again after onDestroy and onCreate.